The scoring of completed signs ignores which band a value falls into. A value in the second or third band scores the same as one at the same relative spot in the first band, so larger errors are not penalised more. The score should fall steadily from 1 to 0 across all bands, so that worse drawings always get lower marks.

Right now the band loop computes 1 minus the sum of (i - 1) / (borders.length - 1) and the fraction of the way through the current band. Both parts of that first term are ints, so it is integer division. Inside the loop i is below borders.length, so the quotient is always 0 and the band index drops out entirely. For NOTE_BORDERS, a value of 200 then scores the same as 50. Only the in-band fraction counts, so each band spans the whole range from 1 down to 0.

I want to add the band offset to the in-band fraction first and then divide the total by borders.length - 1. Since the fraction is a float, the division becomes float division. Each band then covers an equal share of the score, a third with the current four borders. The curve meets itself at the borders: the end of one band gives the same value as the start of the next. I keep the clamp to 1 for values below the first border. Values of 500 or more should still give 0, as the javadoc says. I also need to rewrite the javadoc examples. The 75 case becomes about 0.83, and 0.1 for AVG_DIFF_NOTE_BORDERS becomes about 0.89. Callers or thresholds that relied on the old, harsher scores probably need a look too.

Tests should check those two example values. They should also check that a mid-band value in a later band scores lower, for example 225 giving 0.5. Finally, the score should never increase as the value grows across the border points.